The date-range code in MoreDataStaticFragment is hard to read because of its local variable names. In the yesterday, last-seven-days and last-thirty-days branches, the second calendar is just called `calendar2`. Inside `formatDateBoundary` the working calendar is `calendar1`. Neither name says what the variable is for, so a reader has to trace each one to see which is the end of the range and which is the boundary being formatted. Please give these variables names that state their purpose. The computed start and end strings sent to the presenter must stay exactly the same.

Each range branch in the fragment builds two `Calendar` instances. The first is passed to `formatDateBoundary` with flag 1 to get the start, at 00:00 of the shifted day. The second is passed with flag 0 to get the end, at 23:59. The existing comment explains why two calendars are needed: `formatDateBoundary` calls `add(DAY_OF_YEAR, days)` on whatever calendar it gets, so it mutates it. Yet the second calendar is named `calendar2`, which gives no hint that it exists only to produce the end boundary. Inside `formatDateBoundary`, a fresh instance called `calendar1` receives the year, month and day of the shifted calendar plus a fixed hour and minute, and is then formatted as `yyyyMMddHHmmss`. With `calendar`, `calendar1` and `calendar2` all in play, it is easy to mix them up.

The need is purely readability. I'll rename the second calendar in each branch to `endCalendar`, because that is its only role. In the helper I'll rename `calendar1` to `boundary`, because it holds the start-of-day or end-of-day moment being formatted. I considered reusing one calendar for both boundaries so the second variable disappears. Because the helper mutates its argument, that would need the day offsets recalculated relative to each other, and that is a behavioural change hidden inside a cleanup. I also considered renaming the first `calendar` to something like `startCalendar`. It is declared outside the lines I'm editing and may be referenced elsewhere in each branch, so I'll leave it alone for now.

I have to keep each rename local. `calendar2` is declared separately in each of the three branches, so I must update the declaration and its single use in `formatDateBoundary(...)` in each branch. In the helper, both the flag-0 and flag-1 branches declare their own `calendar1`, and each is used in `set` and in `format(...time)`. All of these references must change together or the code won't compile. The new names shadow nothing: `endCalendar` doesn't clash with `calendar` or `startDate`/`endDate`, and `boundary` doesn't clash with the `calendar` parameter or `format`.

Nothing else should change. The offsets passed (-1, -6, -29 and 0), the flags, the format pattern and the presenter calls, `loadOrderDistanceStatistic` and its siblings, must all keep the same arguments. The comments describing the windows stay accurate, since the behaviour they describe is unchanged. I'll grep the rest of the file for other uses of `calendar2` or `calendar1`, probably in other range branches, to keep naming consistent.

A test should pin the outputs rather than the names. Calling `formatDateBoundary` with a known calendar and each flag should give the same 00:00 and 23:59 strings as before. For each range type, the start and end strings passed to the presenter should match what the current code produces. That confirms the rename left the behaviour exactly as it was.